After picking a new text size in system settings and restarting, the font-size label on the settings screen does not reflect the chosen size, even though the text style itself is saved and applied. The label should show the size the user actually picked.

In the radio-group handler I work out both a style resource id (currentTheme) and a point size (fontModel). I post the style to fontSizeViewModel, update txtFontSize from the radio button's text, and store currentTheme under "fontTheme". BaseAty.onCreate reads "fontTheme" and applies that style, so the text itself changes. The point size, though, is only kept in a local variable. When the screen recreates, init() reads "fontModel" for the label, and nothing has ever written that key, so the label can't follow the choice.

Storing the point size under "fontModel" is simpler than working the size back from the stored style id. The write has to come right after the "fontTheme" write, before the restart dialog, because the dialog's other buttons do nothing more. Whatever values init() maps from "fontModel", such as 21, probably still need a check against the values this handler saves. A test should pick a size, recreate the screen, and check that the label matches.